The getLocalizedName service calls take a locale key, but the key is ignored. The name comes back in whatever locale the current execution context holds. A caller that asks for a repository's or a category's name in German, while running in the default English context, gets the English name, or the wrong string. This breaks any client that shows several locales side by side or builds translation views. The locale passed to getLocalizedName should decide which name is returned. A test should confirm this for names fetched through the service-call layer.

Each service helper's getLocalizedName(key, LocaleKeyITO locale) resolves the entity from its key ITO. It then asks localeInContext(ec) for the Locale EO. The locale argument is never read. When no locale is found, the miss is logged under localeCodeInContext(). The parameter is therefore dead, and the result depends on ambient context state. That is the bug. The helpers already have fetchLocaleEo(ec, locale), which finds the Locale for a given key in the editing context, so the fix in each helper is to call it instead.

I'll make that swap in the Rating, View, Answer, SecurityRole, ReputationLevel, DataListItem, Workflow and Privilege helpers. The log call on a miss should report locale.getRecordID(), because that is the identifier that failed to resolve. The javadoc and inline comments that say "the locale in context" need to be reworded. In the workflow helper there is also an overload that takes no locale key. It should keep using the context locale, but its comment, which points at the LocaleKeyITO overload as doing the same, must lose that cross-reference. The repository and category helpers probably need the same treatment; I still need to check them. The test drives those two, so they must change too. If a locale key names no locale, the method still returns null and only logs, as it does now.

For the test, I'll add to LocaleServiceHelperTest. In an action editing context I create a de_DE Locale and give the system site a German name, "System DE". I also create a Tag owned by the system site, named "Products" in the default locale and "Produkte" in German, and save. Then I call RepositoryService and CategoryService getLocalizedName through ServiceCalls, passing a LocaleKeyITOImpl that carries the German guid. The repository key is "SITE-SYSTEM" and the category key is the tag's guid. The test asserts the German strings come back even though the context locale is en_US.